The section composables call shared Compose helpers through opaque single-letter entry points: r2.k.color and r2.k.a for packing colours and text sizes, g2.k0_2.invoke and r2.l_2.N for building text styles, and r2.l_2.d, r2.l_2.e and r2.l_2.c for the check button, body line and centred row. Nobody can tell what these do without opening them, which makes the UI code hard to read, review and change. Callers should instead reach these helpers through descriptive, discoverable names. Rendering and behaviour must stay exactly the same: same colours, sizes, styles, layout and click handling.

Right now this section lambda builds its UI from unreadable calls. A tier bar's colour goes through r2.k.color(badgeColor), with colors.text2() as the fallback when there is no badge colour. Note text sizes come from r2.k.a applied to the first and second values of the ColorTokens.tier7 pair. The note style is built by g2.k0_2.invoke with a colour, size, line height and bitmask. Nav labels use r2.l_2.N with a tint, tier9 sizes and a semibold or medium weight. The check action is rendered by r2.l_2.d. The logic is fine; the problem is the names, which hide what each call does. The same helpers are used in other files too: header slots, the navigation rail, the app and view utilities, the drops action slot, route lambdas and the status wrappers.

I'll point every caller at named homes. Packing goes to compose.PackedValues, with color and textUnit. Text style construction goes to compose.TextStyles.textStyle, which covers both the long bitmask form and the shorter colour, size, line height and weight form, plus sp for ViewUtils. The screen-level composables move into app.ui.util.MainScreenParts as CheckButton, BodyLine and CenteredRow. I could wrap the old entry points in local helpers inside each file. That would leave the opaque names as the real API and scatter duplicates across files. One shared set of names is easier to follow.

This is a rename at the call sites, so the argument lists must not change. The bitmask literals 16646076, 16613368 and 16613372 stay exactly as they are. So do the BasicText trailing arguments (0, 1018 and 1597488, 936) and the composer flag values passed to CheckButton. The fallback to colors.text2() when badgeColor is null also stays. Java callers need the import of app.ui.util.MainScreenParts, and the Kotlin TabRail file swaps its r2.l_2 import for it. I still need to check that the new helpers really have the same signatures and overloads as the calls they replace. This matters most for the textStyle overloads, which take different argument counts, and for CenteredRow, which is called both with a trailing lambda and with an explicit Function3 and flags.

Since nothing should change visibly, the useful tests are screenshot or semantics comparisons. Tier bars should be checked with a badge colour and without one. Note text should keep tier7 sizing, and nav labels should keep tier9 sizing with the right weight for selected and unselected items. The check button should show "check now" or "checking" depending on inProgress, and its onClick should still fire. A compile of all dependent modules will catch any caller I missed.